The scheduler provider that repositories use to pick their RxJava threads is currently read through getter-style calls such as getIoScheduler(), getMainScheduler() and getComputationScheduler(). That reads awkwardly in Kotlin and does not match how the rest of the code exposes simple read-only values. Callers should be able to read the schedulers as plain properties (ioScheduler, mainScheduler, computationScheduler). The bills repository and every other repository that uses the provider should compile against that form, and each one should keep running its work on exactly the same schedulers as before.

In the bills repository, each public method wraps a blocking data-source call in a Single and then picks threads through the provider. The bills-information, bills-list and dashboard chains subscribe on the IO scheduler and observe on the main scheduler before mapping to UI models. The first chain and downloadBillPDF only subscribe on IO. In downloadBillPDF the following map, which writes the PDF into a "bills" folder under the cache directory, has no observeOn in front of it, so that file write runs on the IO thread. The provider's schedulers are being exposed as properties instead of get-functions. If its declaration moves to Kotlin properties, the old calls stop compiling, so every call site has to switch to ioScheduler, mainScheduler and computationScheduler.

I am changing only the accessor syntax and keeping the scheduler choices. In particular, FWATopUpRepositoryImpl keeps observing its history stream on the computation scheduler, not the main one. I am not taking the chance to move the map steps, or to add observeOn to the bills download. That would change threading, which belongs in its own piece of work. Keeping the names the same apart from the get prefix keeps the update mechanical across all the repositories that use the provider.

The same replacement applies to the other repositories, such as the auth, ad form, target, third-party, Akamai, prospect, web callback, top-up, Joturl and PDF download ones. Test doubles of the provider probably need updating too, including fakes and any mocks stubbing getIoScheduler(). A test should pin down that each chain still runs on the provider's IO scheduler and delivers on the main one wherever it observed on main before. One way is to give the provider separate TestSchedulers and assert that nothing emits until each one the chain uses is triggered. For the FWA history, the test should confirm that delivery still happens on the computation scheduler.